The last summary screen, like the summary screen before it, holds the dream cost, savings and inflation figures as boxed Double objects and unwraps them by hand at every use. This adds noise and risks a null failure. The figures should be plain numbers everywhere. The estimated years, the inflation figure and all displayed text must stay exactly as they are today.

Right now LastSummary computes estimationResult by calling doubleValue() on dreamCost, totalSavings and avgSavings. It formats dreamCost and inflationResult through mMoneyFormat.convert the same way. Yet the inflationResult line just below already does plain arithmetic on dreamCost and relies on auto-unboxing. So the style is mixed, and the wrappers buy nothing. A boxed field can also be null, which would only surface as a crash deep in the arithmetic. I want these fields declared as primitive double. Once they are, the doubleValue() calls no longer compile and have to go.

I could keep the wrappers and just drop the explicit calls. That hides the unboxing but keeps the null risk, so primitives are better. I still need to check how LastSummary gets its values, probably from intent extras, to confirm a default always exists. SummaryActivity gets the same treatment, and its redundant string concatenation for goalTime goes too. A zero avgSavings still divides to Infinity or NaN, just as before; this change doesn't alter that. String.format with %.2f still gets a boxed argument through varargs. A test should fix sample inputs and check that the years text, both money strings and the inflation sentence read identically before and after.